The episode action sheet and its sibling holders call the episode presenter and binders through names that no longer agree with one another. Some call sites use onAction, others handleAction. Some use setEpisode, others bind. The sheet dialog's callback property is named for a behaviour rather than the slide it reports. The sheet should use the unified episode-action API so every caller speaks the same vocabulary and the project builds against it.

Right now the sheet runs row taps and the podcast-header click through presenter.onAction. It hands its alpha fade to SortToggleDialog through behaviorCallback. Its Glide rounding helper is called as roundRect(builder, context, 3) from inside with(builder), which passes the builder twice. The presenter side is being reshaped toward one set of names. The other holders move from handleAction to performAction, setEpisode becomes bindEpisode, and the add-listener and notify pair becomes setOnDismiss and onDismiss. This file has to follow that shape. So the action calls become performAction, the dialog hook becomes slideListener, and roundRect takes the builder as its receiver, which the with block already supplies.

Behaviour must not change. The social-action delay of 200L versus 0L stays as it is. So do the order of toast, then action, then listener, and the dismiss-after-open-podcast step. I still need to check that roundRect's new signature is an extension on RequestBuilder<Bitmap>. I also need to check that SortToggleDialog really exposes slideListener with a type that AlphaSetter satisfies. A test should pin that tapping a row and tapping the podcast header both reach performAction with the right EpisodeActionType, and that the alpha still tracks the slide.